The chat pane's Kotlin no longer lines up with the contracts it implements. The pull-to-refresh visibility check and the mobile file-sharing restriction check are now declared as plain methods, but ChatRecyclerView and VoiceMessageViewModel still override them as read-only properties. Chat pane items can also carry a null view type, which the adapter then has to guard against. The chat pane should build cleanly against the current contracts, and every chat pane item should have a definite view type.

Today ChatRecyclerView overrides isPullToRefreshLoaderVisible as a val with a getter. The getter returns whether linearLayoutManager's first visible item position is 0. VoiceMessageViewModel does the same for isMobileFileSharingRestrictionApplicable, always returning false. The interfaces these come from probably now declare functions, so those overrides have to become functions with the same bodies. Behaviour stays the same: the refresh loader still counts as visible only when position 0 is the first visible item. Callers that read them as properties need a look, since they now have to call them. In decorateWithHeaderFooterViews, items are placed with free addFirst/addLast helpers that take the list as an argument. I will call addFirst and addLast on the MutableList itself instead. The order stays as it is: refresh item first, then the group details item in front of it, the typing indicator appended, and the empty item last. I still need to confirm that list-level addFirst/addLast resolve with our Kotlin and JDK setup, and whether the old helpers have any other users.

In ChatPaneItem, viewType is nullable only because the direction `when` had an else branch returning null. If the direction type has only SENT_BY_ME and SENT_BY_OTHER, the `when` is exhaustive without that branch, and the constructor can take a non-null ChatItemViewType. Empty containers now come from ChatPaneItemContainer.getEmptyContainer(). A test should check that the decorated list ends with EMPTY_VIEW, puts the refresh item first when pull-to-refresh is enabled, and that each direction maps to the expected message view type.